The WeChat Pay callback used from the test-functions screen still extends the old HttpCallback base. The other request callbacks across the app are moving to the shared BaseCallback. This one should move with them so that all callbacks follow a single contract and HttpCallback can eventually be removed.

Today WxPayCallback extends HttpCallback<WxPayOrderBean>, and its onSuccess receives an already-typed WxPayOrderBean. It reads datas?.mweb_url, returns early when that is null, and otherwise opens WebActivity through its Launcher with the URL. The other callbacks are switching to BaseCallback, so this one has to as well. In BaseCallback, onSuccess appears to take a plain HttpResult even though the class is still parameterised on the bean type. That means I need to import HttpResult and change the override's signature to match.

I could add a generic-typed overload, but that would move away from the pattern the sibling callbacks use. So inside the body I cast the result to WxPayOrderBean with `as`. If BaseCallback ever delivers a different subtype, the cast will throw. That is probably acceptable, because the type parameter already ties the callback to this bean. This class overrides no finish hook, so the onFinish-to-onFinished rename does not touch it. A test should check two things: a result whose mweb_url is present launches WebActivity with that URL, and a result with null datas or a null mweb_url launches nothing.